The client event handler has accumulated small readability problems that make it harder to maintain. It contains unused locals, such as an EntityRenderer fetched and never read, along with its now-pointless import. It also has vague names like i, obj, tmpstack, flag, energy2 and Luma, redundant (double) and (float) casts, boxed Float and Boolean where primitives belong, and an event method named like a type. I want the handler cleaned up so its intent reads clearly, with no change at all to rendering, HUD output, tooltips, sound handling or fog colour.

Right now onRenderOverlayPost fetches Minecraft's entity renderer into a local called renderer and never uses it. That is the only reason the EntityRenderer import exists, so I can remove both. The rest of the work is naming and casts. getLogInfo takes an int i that is really a shader program handle, so I will call it program. In the chest energy branch, energy2 sits next to energy, and the two are easy to confuse. chestEnergy says where the value comes from. In the missile loop, tmpstack is the stack in the current inventory slot, so slotStack fits. In the screw attack code, obj is the local player used as the camera-relative origin, and localPlayer says that directly. In the tooltip, flag means no upgrade line has been added yet, so noUpgrades reads better. Luma in the fog handler should be lowerCamel. PlaySoundEvent is a method that looks like a class name, and I will call it onPlaySound.

The casts need care, because I must not change any arithmetic. Expressions like 0.17 * (double) height already promote height to double, because 0.17 is a double literal. Dropping the cast gives the same value. The same holds for width * 0.1 + dotSize, since width * 0.1 is already a double and dotSize widens when added to it. The tank count line casts MetroidArmorHelper.getEnergy(chest) to float before dividing by 100, and the float energy2 local is assigned from that same call with no cast. So I take the call to return float already, and the extra cast does nothing; I should still confirm that return type before removing it. Integer or float division then truncates the same way under the (int) cast. So 250 still gives 2 tanks plus one for the partial bar, and 300 still gives 3.

The boxed types deserve a look too. partial is declared as Float and takes event.partialRenderTick, and yaw is a Float built from float fields. Every use unboxes them into float or double arithmetic, so primitive float gives the same results without the boxing. Boolean flag becomes boolean noUpgrades, which is simpler and can never be null.

Renaming the @SubscribeEvent method is safe as far as the event bus goes, because dispatch keys on the annotation and the parameter type, not the method name. I should still search the project for anything that calls PlaySoundEvent directly by name. I expect none, but it needs checking. The charge sound filter inside the method stays as it is.

Other client files carry the same kinds of issues, and it makes sense to fix them together. In the key binding handler, canHear really tracks whether the player is on a registered planet, so I will rename it onPlanet. The yaw temporary named f can become yaw, with its double casts dropped. A fully qualified ForgeHooks call can use the imported name, provided the import is present or gets added. The unused mc local goes, blocksuccess becomes target, and Boolean locked becomes boolean. Further files may get the same treatment.

There is no new behaviour to test. What a check should pin down is that nothing moves. HUD bar and tank quad coordinates must come out the same for a given width and height, and so must the tank count at chest energies like 250 and 300. The tooltip must list "none" when no upgrades are installed. Fog greyscale must still average the min and max channels, so 0.2, 0.6, 0.4 still gives 0.4. Charge sounds must still be captured after the rename. A clean compile plus a quick in-game look at the HUD and tooltips should cover it.